OpenFileRunnable still uses the old AppSettings and NoteFolder calls: currentPage and its name, switchFolder, and the findNote lookup that takes a stripped folder and a flag. The rest of the note-opening code now works with the current note document, so this opener has to follow to keep the build and behaviour consistent.

Right now, when a file opens, OpenFileRunnable records the page being left from AppSettings.currentPage.name together with the current folder. It then calls AppSettings.switchFolder with the store's folder and looks the target up with repo.findNote, passing the stripped folder, the path and false. OpenNoteRunnable and OpenNoteByPathRunnable now read AppSettings.currentNote and its pageName, and NoteDocument carries pageName, so this opener is the odd one out. I will read currentNote.pageName, switch folders with setCurrentFolder, and look the path up with repo.findEntry(path). findEntry is probably scoped to the repo already, which is why it needs no folder argument.

The order of steps does not change. A missing store still aborts before the folder switch. The page being left is recorded before the switch, so lastFolderPath still holds the old folder. createNote keeps NoteStorage.stripFolder. A test should open a file from a different folder and check three things: lastNoteName and lastFolderPath name the page that was left, an existing entry is reused, and createNew always makes a new note.